Several windows register their change and action listeners as lambdas. In a debugger, a heap dump, a stack trace or a listener list, these show up only as synthetic lambda names, so it is hard to tell which window registered a listener or what it is for. The input/output window has two of these: one on each unit's card idents and one on drag-and-drop mode changes. Each listener should appear under a clear, descriptive name. Behaviour must not change: event sources, the coalescing of rebuilds and the threading should all stay as they are.

Today each cUnit registers a lambda with mIdents.AddChangeListener. When called, it checks mRebuildPending. If it is false, it sets it true and queues RebuildUnit(this) with SwingUtilities.invokeLater, so a burst of ident changes produces only one rebuild. The window constructor also passes a lambda to the user interface's AddDragAndDropEventListener. That lambda fans out to every listener in mAssignListeners with a new ChangeEvent whose source is this. Both work, but when I look at what is attached to a source, they are anonymous synthetic classes. I want small private named inner classes, one per role, to match what I'm doing in the other frames.

I'm not switching to anonymous inner classes or method references. Those still get compiler-generated names, so they would not help. A named inner class carries the meaning in its type. The one trap is `this`. Inside a lambda, `this` is the enclosing instance, but inside an inner class it is the listener itself. So the idents listener has to pass cUnit.this to RebuildUnit, and the drag-and-drop listener has to build its ChangeEvent with cInputOutputInternalWindow.this. Otherwise listeners in mAssignListeners would see the listener object as the event source, and RebuildUnit would not even get a unit. The idents listener belongs inside cUnit so it can reach mRebuildPending directly. The drag-and-drop one belongs at window level beside mAssignListeners. Both lambdas already held a reference to their enclosing object, so a non-static inner class keeps the same retention. ChangeListener and ChangeEvent already appear in this file, but I still need to confirm both are imported.

A test should pin down three things. First, several ident changes before the queued rebuild runs still produce exactly one RebuildUnit call, and it receives the right cUnit. Second, a drag-and-drop mode change reaches every assign listener with the window as the event source. Third, listeners still run in the order they were registered.